On the world screen the monster health bar sits squeezed between the monster's box and its name, and it is narrower than the hero's HP and MP bars at the top. The drawing code draws every kind of map object with its own repeated sizes and colour logic. We want each thing on the map (dropped items, monsters, other players, the hero) drawn the same way: a box with the name above it. A monster's health should appear above its name as the same bar the HUD uses. Then the screen reads consistently, and later changes to this look only need making once.

Today the world screen's render fills the background, then walks Alerts.itemList, Alerts.monsterList and Alerts.playerList, calling drawThing with an explicit width and height for each. Items are 8 by 8, monsters 20 by 20, and players and the hero 16 by 30. Monsters also get a separate drawBar call. It is placed by hand at monster.x - viewX - 12 and monster.y - viewY - 26, 24 pixels wide. That puts it between the box top at y - 20 and the name, which drawThing draws 16 above the box top. The HUD's two bars use the same drawBar at a width of 60. So the one helper is used at two widths, and the monster bar's position is worked out outside the routine that knows where the box and the name go.

The cause is that health is not part of what drawThing knows about. Each caller has to guess the layout around the box. I want one routine, box, that takes the map point, a height, a colour, a name, and an optional value and full. It lays out all three: the box, the name above it, and, when full is over 0, the meter 22 above the box top, so above the name. Items, players and the hero pass -1 and 0, so they get no meter. The monster passes hp and maxHp. I also drop the separate width. Every size used is either square (8, 20) or tall (30), so I derive the width from the height: half when taller than 20, otherwise equal. Players and the hero come out 15 wide, not 16. I accept that, and it is the one visible size change besides the monster bar.

I considered keeping drawBar with a width argument and only moving the monster call. That keeps two bar widths and still leaves callers computing offsets. A single 60-wide meter matches the HUD, which is the point. So the meter hard-codes 60 by 4. It draws the filled part in the colour and the rest in 0x202020, rather than painting the dark background first and overdrawing. The result looks the same with one fewer overlapping fill.

Edge cases live in the fill computation. When full is 0 or negative, or value is 0 or negative, nothing is filled and the whole meter is dark. This also avoids dividing by zero. When value exceeds full it is clamped with Math.min, so the fill never passes 60. For monsters, the template lookup now happens before the hp and state check. That is harmless but does run for hidden monsters too. The player colour is likewise computed before the state check. While here I set the background fill after computing viewX and viewY, write the black colour as 0, and pull the lists into locals. None of that changes the output.

Nothing outside the file should call drawThing or drawBar, since both are private. The effects pass still translates by -viewX and -viewY, and the HUD strip, map name and HelpPanel drawing stay as they are. The surrounding test client and world tests are being reworked in the same effort. I should check they still reach the world screen, and that nothing measures the old 16-pixel player width.

A test should pin down the meter's arithmetic: an empty fill for full of 0 and for a non-positive value, a full 60 when value is at or over full, and a proportional fill in between. If the headless device can capture a frame, it should also check that a monster's bar lands above its name and that items and players draw no bar.